The binding classes take their view ids from the resource id class `res.Ids`. The id class now lives in the `app.resources` package as `ResourceIds`. CouponActivateBinding needs to use that new home so it keeps compiling and maps its toolbar, back button and list views to the same binding slots as before.

CouponActivateBinding builds a static SparseIntArray, VIEW_IDS, that maps four view ids to binding indices: toolbar2 to 6, btnBack to 7, rvEmpty to 8 and rvActiveCoupons to 9. It reads those ids from `res.Ids`. The id class is moving to `app.resources.ResourceIds`, so this file has to follow, and so do the other binding classes such as FavoritesBinding, CouponItemBinding and ContactUsBinding. I could keep a forwarding `Ids` alias in the old package. I won't, because two names for the same constants invite drift. A direct rename of the import and of each reference is cleaner.

The risk is that an index changes while I edit the lines. The ids and the slot numbers must stay exactly the same. The field names in ResourceIds probably match the old ones, but I still need to check that toolbar2 and rvActiveCoupons exist there. A test should inflate the coupon activation layout and confirm that the bound views are non-null in their expected slots.